The borrow page's add button now reads "添加借贷" in the app. A test comment in BorrowBillPresenterTest still calls it "Add a loan", so it no longer matches the UI. The comment should name the button by the label a reader actually sees, so the test stays easy to follow.

In BorrowBillPresenterTest, the test starts the sheet template with id 6 and waits until the sheet id changes and syncing stops. It then builds a VUserBill bound to the current sheet and launches BillDetailsActivity. The comment before that step says the test acts as the borrow page's "Add a loan" button. The button's label is Chinese, "添加借贷", so the English wording points to text nobody can find on screen. Behaviour is fine; the comment is just stale.

The fix is to quote the button text exactly in the comment. A paraphrase would still be hard to search for, and renaming identifiers would be out of scope. The comment does not affect runtime, so no assertion changes and no new test is needed. The file must stay UTF-8 so the Chinese characters survive the build. Other comments or docs that still say "Add a loan" probably need the same update, and I should check for them.